The data-binding implementation classes look up their view ids through `R.ViewIds`. The project's generated resource class exposes ids as `R.id`, so these static initializers are wrong. The bindings should use the standard resource ids so the views map to the right binding slots.

Each binding implementation fills `sViewsWithIds` in a static block. The block maps view ids such as `order_txt`, `order_btn` and `divider` to slots 1 to 3, and slot 0 is the root. The ids are written as `R.ViewIds.*`. Android's generated resource class puts view ids under the nested `id` class, so `R.ViewIds` is unclear and probably does not resolve to real ids. The same pattern runs through many sibling binding classes, including the order, media, sticky, filter and widget layouts, so they all need the same fix.

I could add an alias class named `ViewIds`, but that would hide the mismatch and create a second source of truth. Switching each reference to `R.id.*` is the plain, conventional fix. The slot numbers stay unchanged, so the mapBindings sizes in the comments (4 here) still hold. A test should inflate each layout and check that the bound fields, such as the order text and button, are non-null and match the views found by id.